In StopCarFragment, the Baidu-to-GCJ coordinate conversion in convertBdToGcj writes pi out as a long literal, 3.141592653589793D, in two places. That makes the formula harder to read and invites typos. Have it use the standard constant, with the resulting coordinates unchanged.

convertBdToGcj shifts the Baidu coordinate by 0.0065 and 0.006. It then takes the radius and the atan2 angle and applies small sine and cosine corrections. One is 2.0E-5 times sin(deltaY·π), the other is 3.0E-6 times cos(deltaX·π). Both use the hand-typed literal 3.141592653589793D. That literal is the closest double to π, so it equals Math.PI exactly. Swapping in Math.PI changes nothing numerically; it only makes the intent clear. It also means a reader no longer has to check the digits.

I could add a named field for pi, but Math.PI already says exactly that, so a new constant would be clutter. The offsets 0.0065 and 0.006 and the correction factors stay as they are; naming them is a separate cleanup. Nothing else needs to change. A test should convert a few known BD-09 points and assert that the LatLng results match the old values exactly.